Saving or sharing an image can fail, for example when the output file cannot be opened or written. The app still shows "Your File Has Been Saved to /Pictures/AmbigramGenerator", and sharing goes ahead with a file that may not exist. Users should be told plainly when the file could not be saved. In that case sharing should not start, and the on-screen controls should stay usable. Separately, the vertical flip does not mirror the image top to bottom. It turns the image upside down instead, which is wrong for an ambigram tool.

Today `saveBitmap` builds the output directory and file and sets `path`. It then opens a `FileOutputStream`, compresses the bitmap as PNG, and flushes and closes the stream. A `FileNotFoundException` or `IOException` is only logged under "GREC" and then ignored. The method returns void, so neither the save handler nor the share handler can tell whether anything was written. The save handler shows the success dialog no matter what. The share handler builds an `ACTION_SEND` intent from `path` even when writing failed.

There are two ways a write can fail. One is an exception when the stream is opened or written. The other is quieter: `Bitmap.compress` returns false without throwing. I want both to count. I'll have `saveBitmap` return a boolean. On the normal path it returns the result of `compress`, after flush and close. Both catch blocks fall through to a final `return false`. I'm choosing a return value over making callers catch a checked exception. The method already handles its own errors, and both callers only need a yes or no. Rethrowing would push the try/catch into two click handlers for no gain.

For the save button, the dialog stays as it is: not cancelable, with the same OK handler. Only the message changes with the result. It shows the existing success text when the write worked and "Your File Could Not Be Saved" when it did not. The old comment about the dialog appearing even after a logged failure becomes false, so I'll reword it.

For share, order matters. The seek bar and the rotate, save, share and adjust-size controls are hidden before the screenshot and made visible again after it. That restore has to happen before any early exit, or a failure would leave the user with no controls. So I check `saved` only after restoring visibility. On failure I show a simple dialog with the same failure message and an OK button, then return before the intent is built. Nothing is launched with a URI that points at a missing file.

While I'm in this file I'll fix the vertical flip. In the `FLIP_VERTICAL` branch, `matrix.preScale(1.0f, -1.0f)` is followed by `matrix.setRotate(180)`. `setRotate` replaces the whole matrix, so the scale is thrown away and the image is rotated 180 degrees rather than mirrored. Removing the `setRotate` call leaves a true top-to-bottom mirror. I still need to look at the horizontal branch and at how the matrix is applied afterwards, to be sure nothing else relied on the rotation.

A test should force a failed write. Creating a directory where the output PNG is expected makes the `FileOutputStream` constructor throw. With that in place, clicking save should produce a dialog reading "Your File Could Not Be Saved". After resetting the dialog shadow, clicking share should start no activity, show the same message, and leave the share button visible. The existing share test still covers the success path, where the file is saved and sent.